On the business card dialog, the "电话" (call) label is lit or greyed by whether messaging is possible, not by whether a call can be made. So a stranger's card can show a lit call label while its icon is grey, or the reverse for a phone-book entry. The label should match what the call action can actually do.

In BusinessCardDialog the text label colours are set together, after the share icon. tvZuoji keys off callLandLineCanUse, but tvCall keys off messageCanUse. That looks like a copy-paste slip from the tvSend line. Wherever messaging and calling differ, the call label shows the wrong state. A stranger and a phone-book entry are probably the cases where they differ. The fix is to make tvCall use callPhoneCanUse, which presumably already drives the call icon, so the icon and label agree. tvShare also uses messageCanUse while its icon uses shareCanUse. That may be a similar slip, but it is outside this task, so I am not changing it now.

A test should open a stranger's card and a phone-book contact's card and assert tv_call's current text colour on each. Expected results are gray_999999 for the stranger and gray_333333 for the contact. The texts and actions stay as they are. The accompanying test also covers the phone-book remark being refused, which belongs to other changes.